The account test class labels its sections and its class comment with tracker job codes, "Issue 5, jobs J14–J21" and section dividers J14 through J21. Anyone reading the tests without that tracker cannot tell what a section covers without reading every test in it, and the codes go stale once the tracker moves on. The wanted outcome is that the class comment and each section divider name the feature the section covers: sign-up, settings with login and logout, contact us, FAQ, rules, privacy, profile and avatar. Test behaviour must not change.

Right now the class Javadoc on AccountJobsTest opens with "Issue 5, jobs J14–J21:" and then lists the features covered. The file is cut into sections by dashed comment lines that end in J14, J15 and so on up to J21. The tests under each divider already have descriptive method names, such as signUpWithNewMobile_asksNameThenSmsCode_andOpensHomeSignedIn, settings_knownMobileLogsInWithoutNameStep_andLogoutReturnsToGuest, contactUs_helpSheetThenSupportChat, faqPage_fetchedOnceThenServedFromCache, rulesPage_showsRulesAndReturnsToSettings, privacyPage_showsTheText and profile_editsNameAndCard_andShowsTheServersRefusal. The job codes add nothing to those names. They only make sense next to an outside list of issues and jobs.

I'll keep the dashed-line style so the file still scans the same, and swap each code for a short feature label that matches the tests beneath it. J14 becomes "sign-up" and J15 becomes "settings, login and logout", because that test covers a known mobile logging in and then logging out. J16 becomes "contact us", J17 "FAQ", J18 "rules", J19 "privacy", J20 "profile", and J21 "avatar", which sits above the tapAvatar helper. In the Javadoc I drop the issue and job prefix and keep the feature list that follows it. That list then starts the sentence, so "Sign-up" takes a capital. Deleting the dividers would have been the other option, but they help anyone scanning this long file, so relabelling them is better.

Only comments change, so there is no edge case in behaviour. The Persian strings in the assertions, the request counts such as the single "GET /app/faq" and the stored-preference checks all stay the same. Other test classes in the project probably use the same J-number convention, so I'll check them and relabel them the same way to keep the style consistent. I'll also search for any other reference to these job codes.

No new test is needed. The suite should pass unchanged, and that is the check that nothing but comments changed.